Several files import lifecycle classes under misleading aliases. In the focus-state helper, `PageStack` is imported as `AppActivityManager` and `ActivityLifecycleListener` as `AppLifecycleCallback`. In the home event layout, one class, `StringResources`, is imported twice under two names, `AppContext` and `ResourceHelper`. Readers cannot tell which real type is being called, and searching for usages of `PageStack` or `StringResources` misses these call sites. The code should refer to these classes by their actual names, with one import per class. Behaviour must stay exactly the same.

Today the focus-state helper imports `app.lifecycle.PageStack` under the alias `AppActivityManager` and `app.lifecycle.ActivityLifecycleListener` under the alias `AppLifecycleCallback`. Every use goes through those aliases. Loading the four focus sounds into the `SoundPool` uses `AppActivityManager.instance.applicationContext`. So do fetching the `AudioManager` in `playSound`, looking up the `white_noise_$typeStr` raw resource, and creating the vibrator lazily in `notNullVibrate`. The `leftApp` checks in `focusingInterruptEvent` and in the branch that brings the task stack forward read `AppLifecycleCallback.leftApp`.

The trouble is the name `AppActivityManager`. It reads like the platform `ActivityManager`, which this same file uses further down through `context.getSystemService(Context.ACTIVITY_SERVICE) as ActivityManager`. Those are two different things with nearly the same name in one file. `AppLifecycleCallback` is a milder case of the same problem. Anyone grepping for `PageStack` or `ActivityLifecycleListener` will not find these call sites. The home event layout is worse: `StringResources` is imported twice, once as `AppContext` for `.context` and once as `ResourceHelper` for `getString`. That makes one object look like two collaborators.

I could keep aliases and just pick clearer ones, but any alias still hides the real type from search and from a reader skimming imports. Plain imports are the simplest and most honest choice. A broader refactor, such as passing the injected `context` instead of reaching for `PageStack.instance.applicationContext`, would change behaviour and needs its own review. I am leaving it alone.

The edge cases concern name collisions. Dropping the alias brings the simple names `PageStack` and `ActivityLifecycleListener` into scope. I need to check nothing else in the file already uses those names; the compiler will reject a clash anyway. The platform `ActivityManager` import must stay, because it is used for `getRunningTasks`. `PageStack.getResources()` is called on the companion or object directly, not through `instance`. I keep that form exactly rather than normalising it, since it may be a different member. In the home layout, merging the two aliases into one import only works because both point at the same class, which the import lines confirm.

Other files probably use the same alias pattern for these lifecycle classes. I should search the project for `as AppActivityManager`, `as AppLifecycleCallback`, `as AppContext` and `as ResourceHelper` and treat them the same way. I also need to check that no alias name is used in a file that never imported it under that alias, so no reference is left dangling.

This is a pure rename at the source level, so no runtime behaviour should move. The useful checks are that the project compiles and that the existing focus tests still pass, if there are any. Two points should stay pinned down. Interrupt feedback is still suppressed while `leftApp` is false. The white-noise lookup still returns null for `"off"` and resolves a raw id otherwise. A quick manual run of a focus session with sound and vibration on would confirm the sound pool still loads against the application context.